The downloaded update file name and the app identifier sent in version checks are hardcoded as literal strings in several places. Rebranding or building a variant means hunting down each copy, and missing one breaks updates. These values should be defined once and shared.

In VersionUpdate the literal "tech2real.apk" appears twice. It names the file written to external storage during the download, and it names the file handed to the installer intent. If those two ever differ, the installer points at a file that does not exist. The same kind of duplication shows up with "tech2real_android" as the appid in MainActivity, BaseVersionService and AboutActivity. The config Constants class already holds apiUrl and testVersionLabel, so the obvious home for these values is there too. I will add an apkFileName and a clientId, and nothing gets a new config mechanism.

In this file that means importing Constants and using Constants.apkFileName at both the FileOutputStream site and the Uri.fromFile site. The other callers switch to Constants.clientId. AboutActivity calls substring(0, 9) on the id, so clientId must stay at least nine characters long. A test should check that the download path and the install path resolve to the same file, and that the appid sent in requests matches what it was before.